The recent-zones screen loses its list whenever the system recreates it, for example after a rotation or a configuration change. The fragment gets its zones only through its constructor, so the system has nothing to rebuild them from. Recreation can fail outright, or the user sees no recent zones. After recreation, the screen should show the same recent zones, most recently used first, as it did before. The existing way of creating the screen with a list of zones should keep working. Otherwise users lose their quick-pick history every time the device turns.

Right now `Recent_zones_fra` receives its `ArrayList<ParkingZoneItem>` through a custom constructor, with `@SuppressLint("ValidFragment")` hiding the warning. That constructor filters out null entries and zones with a null number, then reverses the list so the most recently used zone comes first. `newInstance` only forwards to that constructor, and `onCreate` does nothing beyond the super call. When the activity is recreated, the fragment manager has to instantiate the fragment reflectively, and there is no public no-arg constructor. Even with one, `my_parkings` would still be null, because the list lives only in a field that nothing saves.

I'll add an empty public constructor so the system can instantiate the fragment. In the list-taking constructor, after filtering and reversing, I'll write the list into an arguments bundle, because arguments survive recreation. Making `ParkingZoneItem` Parcelable or Serializable would mean changing the item class. Serializing the list to a JSON string with Gson keeps the change inside this fragment. I still need to check that Gson is a project dependency and that `ParkingZoneItem` round-trips through it cleanly. In `onCreate`, I restore from the arguments only when `my_parkings` is still null, so a freshly constructed instance keeps the list it was given. The stored list is already reversed, so I must not reverse it again on restore. A null input list stores no arguments, and restore then leaves `my_parkings` null, which matches the current null behaviour.

The test should add the fragment via `newInstance` with two zones and recreate the activity. It should then read the rows from the recreated fragment's list view and assert both zone numbers in reversed order, which pins down both survival and ordering.